The age-group code still uses names left over from a competition context. AgeItemGroup's constructor takes a parameter called competitionItems, and the adapter and list builder use misleading names like ageItemGroup and strings for single age rows. Renaming them to say what they hold makes the code easier to follow, with no change in behaviour.

The AgeItemGroup constructor takes a name and a list of String arrays called competitionItems. When there is more than one row it builds Name as the name plus a count. When there is exactly one row it builds Name from fields 1 and 2 of that row followed by the name, and an empty list throws at get(0). It then stores the list as AgeItems. These rows are age items, so I rename the parameter ageItems. This is purely a naming fix. I keep the exact behaviour, including the throw on an empty list and the fact that the list is stored by reference, so edits made through getAgeItems still affect equals and hashCode.

The same confusion shows up elsewhere, so I fix those names too. In AgeItemGroupList, the array built per cursor row becomes ageItem. In AgesItemGroupAdapter, updateChild's parameter becomes ageItem, because it is one row, not a group. Existing tests should pass unchanged. A quick check could confirm that a one-row group still produces the "field1 - field2 : name" form and that a larger group still gets the counted name.